The log-writing method in Logs opens a BufferedWriter and closes it in two places: once inside the try block and again in a finally block with its own nested try/catch. This cleanup is verbose and easy to get wrong. The writer should be closed once, reliably, whether the write succeeds or fails. Logging behaviour should stay as it is.

Right now the method builds finalLogString and declares bufferedWriter as null outside the try. It then opens a FileWriter on logFile in append mode, appends the line, writes a newline and calls close. The finally block checks for null and calls close a second time inside its own try/catch. So on the normal path the writer is closed twice. If the write throws, the close in finally is the only one that runs. I'll declare the writer in a try-with-resources header instead. That gives one close on every path and removes the null check and the nested catch. I'm leaving the existing IOException and Exception catches as they are.

One detail: an IOException thrown by the automatic close now goes to the outer IOException catch. Before, it went to the finally's own catch. Both print the stack trace, so the visible behaviour matches. The same cleanup is being applied to the stream copies in LoginActivity and LoadDataSignUp, which also drops their closeQuietly helpers. A test should append two entries and confirm that both lines land in order in logFile.